The virtual card status sync in `syncVirtualCards` no longer fits the card manager. The manager now probably exposes the user's card list as a method, `getUserCardsList()`, rather than a property, and the sync still reads it the old way. The sync must keep working so that cards on the device, including a newly issued one, still get their status checked. Its behaviour when the app is in the foreground must not change.

Right now `syncVirtualCards` casts `App.currentActivity` to `FastPayActivity` or `NewMainActivity` and reads the lifecycle state with Java-style calls, `getLifecycle().getCurrentState()`. It then reads `loaderCityExport.cardManager.userCardsList` as a property. That property syntax only resolves if something provides a matching getter or property. If the card manager is now Kotlin code that declares `getUserCardsList()` as a function, which the card worker's usage suggests, the property form probably stops resolving. So I switch to the explicit `getUserCardsList()` call. While I'm in this block, I also change the lifecycle reads to the `lifecycle.currentState` property form, which is the idiomatic Kotlin access.

The logic must stay exactly as it is. The cast still throws into the catch when the activity is of another type, and that leaves `syncPending` untouched. `force` still skips the resumed check. A skipped pass still leaves `syncPending` recording that it was skipped. The filter over `App.isRegistered` and the later update steps stay as they are. This is not the place to redesign how the resumed check is done. I still need to check other callers of `userCardsList` elsewhere in the project. A test should confirm that a card provisioned into the worker shows up in the list the sync reads.